RenderingComponent2 builds every source needed to load and render ads, but the view and service graphs created from it read their module bindings from a shared parent type, not from the sources this graph builds. Those bindings should point at the exact instances this component constructed, such as its cookie source, signal collector, bidder and listener hub, rather than at separate or empty ones. Otherwise the child graphs can run on different state from the rendering graph. Service graphs and subcomponents created from this component should see one consistent set of sources.

Today RenderingComponent2 extends RenderingComponent. Its constructor ends by building the keyed listener set and the listenerInjectingSource, and the fields it holds are filled in by initialize, initializeListeners or the tail of the constructor. The graphs that read module bindings, meaning service graphs and subcomponents, need one type that exposes those bindings as fields plus the four entry points: getAdLoader, getRendererRegistry, createServiceGraph and createSubcomponent. That type is ModuleComponent, so I am moving RenderingComponent2 onto it as its base class. Its signatures for those methods still need a check against what RenderingComponent2 already declares.

For each binding except signalProvider and usageHolder I reuse the instance this graph already built instead of constructing a new one. For example, cookieStore is the same object as cookieSource, bidderProvider is bidder, callbackHolder is listenerHub, and pixelProvider is trackerNotifyingSource. Building fresh sources would give child graphs their own caches and diverging state, which defeats the purpose. Two bindings have no ready-made source. signalProvider gets wrapped as CachedSource.of(signalCollector) so it is cached like the rest, and usageHolder gets a new UsageHolder over a UsageQuery.

Many bindings are set-joining ones, such as headerBuilder, urlResolver, viewSet and dispatchHolder. This graph contributes no entries to those sets, so I point each of them at listeners and say so in a comment.

Ordering matters. Every one of these assignments except usageHolder reads a field that is null until earlier constructor code runs, so they have to come last, after listenerInjectingSource exists. One thing still needs a look: initialize reassigns some fields, like viewBinding and sessionSource. If it runs after construction, the module bindings will still hold the first instances. I need to decide whether that is intended for viewSource and similar bindings.

Tests should pin down several things. getAdLoader and getRendererRegistry should each be cached across calls. createServiceGraph and createSubcomponent should return a new graph each call, and that graph should carry this component as module or moduleComponent and the root as its parent. cookieStore should be the same instance as cookieSource. boundExtension should see the boundSource built before initializeListeners. A further test should cover which fields a later initialize call actually replaces.